Haptic feedback on a bubble catch is wired differently in the game and in the tutorial: one takes a throwaway lambda, the other a raw View. I want one shared haptic callback type for both paths, with catch feedback feeling the same as today.

Right now the per-frame update in MathSprintFrameUpdate builds a lambda on every frame that calls view.performHapticFeedback with whatever constant it gets and returns Unit. That lambda is passed to MathSprintViewModel.playCatchHaptic, which fires one tap with constant 3, waits 100 ms, and then fires a second. Since playCatchHaptic is moving to take a ViewHapticEffect instead of an (Int) -> Unit, the lambda here won't compile. So I build ViewHapticEffect(view, 1) at this spot. The tutorial passes mode 2 for its own path, and I still need to check what the mode value changes inside the effect.

I keep the object local to each frame, as the lambda was, so lifetime and capture stay the same. A test should pin down that a catch still gives two taps 100 ms apart, and that the second tap is skipped once the view model is cleared.